The request setup reads its crypt token, cipher key and frame size from configuration getters whose names describe something else: an alternate server URL and a scroll wheel. Readers cannot tell what a request is configured with. The names should say what the values are, with no change in behaviour.

Right now the request builder passes getAltServerUrlValue to setCryptToken and getAltServerUrl, through ByteCodec.toBytes, to setCipherKey. That suggests URL values are going into a token and a key. setFrameSize gets getWheelHeight and getWheelStep, which reads as a height and a step rather than a width and a height. I am renaming the AppConfig fields and getters to match their use: cryptToken, cipherKey, frameWidth, frameHeight. While there, I am also renaming other misleading names: initialized becomes retryAllowed, the command fields become the tag, chart and recommendations libraries, and listener becomes localeInfo.

This must be a pure rename, so each argument has to keep its position. The old first argument of setFrameSize now comes from frameWidth and the second from frameHeight. I still need to check that the config loader fills the renamed fields from the same sources. Callers of the renamed methods need updating too: the screens' retry paths, the midlet's startup, and the tests that call AppConfig methods by name as strings, which the compiler will not catch. A test should confirm that a built request still carries the same token, key bytes and frame dimensions as before.